The Hilt base activities register their one-time injection callback through an oddly named listener type, `c.b_2`, with a method called `a`. This is hard to read and ties the code to an unclear type. They should use the standard AndroidX context-available listener so injection keeps working and the code is readable.

Right now `BriefNewsBaseActivity.registerContextListener` passes an anonymous `c.b_2` to `addOnContextAvailableListener` and overrides `a(Context)` to call `inject()`. The name `c.b_2` is unclear. What `addOnContextAvailableListener` is meant to take is `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. I'll switch to that interface, import it, and keep the body as a plain `inject()` call. The same pattern appears in the other Hilt bases, such as `PlayVideoActivityBase`, `ChooseLevelVideoActivityBase`, `ListHiddenWordInjectActivity`, `HiltActivityBase` and `GeneratedComponentBaseActivity`, so they get the same edit. Where `c.b_2` was imported directly, that import goes.

I'm not using a lambda. It would be shorter, but the anonymous-class form is already used across these bases and keeps them uniform. Injection should still happen once, when the context first becomes available, and before `onCreate` code touches injected fields. A test should check that injected fields are non-null in `onCreate`. Any remaining references to `c.b_2` elsewhere in the project still need a look.